The confirm-listener lambdas for the member search dialogs use parameter names that don't match what each position actually carries. In this screen the fifth argument is called `subTypeItem` and the last `remark`. That misleads anyone reading or editing the filter handling. The names should describe the real values, consistently across screens.

In the business-ranking statistics screen, the `MemberTypeHSearchDialogFragment` confirm listener takes twenty positional arguments. The fifth is named `subTypeItem` and the twentieth `remark`. Across the other screens that use the same builder, the names now converging are `employee` for the fifth position and `keyword` for the last, so these two names in this screen are probably wrong. Lambda parameter names are local, so a rename changes no behaviour. The body shown only reads `beginTime` and `endTime`, and I still need to check the rest of the lambda for any use of `subTypeItem` or `remark`. Every such use has to be renamed too, or the code won't compile.

I'm renaming rather than changing the listener interface, because the arity and order stay the same and only the labels are misleading. The other positional names in this screen, such as `depart`, `ywy` and `Zjsr`, can stay as they are for now. No test can observe the rename. It only needs to compile, and the confirm path should still set `mBeginTime` and `mEndTime` as before.